The item base class and its listener interface have one-letter names, k and g, with methods a and e. That makes code that registers for item changes, such as the MIDlet's loading gauge and text field handling, hard to read and maintain. I want descriptive names for the item type, its listener and the register and notify calls. Behaviour must stay the same.

Today the MIDlet implements the listener interface g, and its itemStateChanged takes a k. It registers the loading gauge with loadingGauge.a(this), and after deleting a character from the text field it calls itf.e() to fire a state change. In k, a(listener) only stores the listener. e() calls listener.itemStateChanged(this) when a listener is set and then repaints. The names say nothing, and a is also overloaded on the form class j, so a(this) on a gauge reads the same as a(this) on a form.

I am renaming the type, the listener and the two methods throughout, rather than adding wrapper methods next to the old ones. Keeping both would leave two names for the same call. The subclasses s and ae, the form j and this MIDlet all have to switch together, and any other users of k or g probably need a look too. listMenu.a(this) stays, because that is j's own method. Nothing changes at runtime, so what matters is that the whole project compiles. A quick check that the gauge still fires itemStateChanged as it fills confirms the wiring.